Our Kotlin extension helpers read like Java getters. We call getStartDay(camp), getDp(16) and "...".getFromHtml() where idiomatic Kotlin would use properties such as camp.startDay, 16.dp and .fromHtml. Call sites across the controllers should read naturally and consistently, with no change in behaviour.

ProgramsController builds the camp teaser and passes getStartDay(nextRunningCamp) into startsOn. This is the getter-style helper imported from util.extensions. The extension helpers are being converted into Kotlin extension properties, so getStartDay gives way to a startDay property on Camp. Elsewhere getDp(n) becomes n.dp and getFromHtml() becomes fromHtml. Once that happens, the old top-level function no longer exists and this file stops compiling unless I switch the import and the call site to nextRunningCamp.startDay. I'm doing a straight rename rather than keeping deprecated wrappers. Wrappers would leave two spellings in use across the controllers, and the point here is one idiom everywhere.

The other call sites need the same treatment: CampsFragmentController also uses startDay and its padding and margin values move to .dp, and CampDetailsFragmentController needs an explicit .toString() after .fromHtml. I should check that startDay still returns the same type and value that startsOn expects. Probably no unit test covers this. A UI or snapshot check that the teaser still shows the same start day would pin it down.